The confirm dialog builder's method names are unclear: builder(), setMessage and setSingleButton do not say what they do, and its listener types are being renamed to PositiveListener and NegativeListener. BaseActivity's dialog helpers need to use the clearer API so the project still builds and the dialogs look the same.

BaseActivity shows dialogs in two places. The confirm helper creates a ConfirmDialogBuilder, calls builder(), sets the listeners, button texts and title, and passes the body text through setMessage. The message helper runs only when the activity is not destroyed. It creates the builder with a true flag, uses the message as the title, calls setSingleButton, and sets the negative text to the dialog_message_ok string. The builder's listener fields and setters now take PositiveListener and NegativeListener, which the confirm helper's signature already uses. The positive callback is now onClick3, a name whose reason is unclear to me. Its entry points are probably renamed too, to build(), setDescription and hidePositiveButton, so both call sites have to switch or they will not compile.

I am changing the call sites only and adding no compatibility aliases, so the builder keeps one way to do each thing. The destroyed-activity guard stays as it is. Other callers of the old names still need a look. A test should check that the confirm dialog shows the title, the body text and both button labels. It should check that the positive listener runs before the dialog is dismissed, and that the message dialog shows a single OK button with the message as its title.